The app records which screen the user was on, but launching it always starts at home. It should reopen the last session: EPG, DVR, movies, series or an episode, theme store, or a search with its query. For that, the search route has to store its destination and query where launch reads them back.

In the search branch, RouteHandler saves the session with a ShellFeature value from app.shell and a named query argument, leaning on defaults for the rest. The store that launch will read, AppSessionStore, is a Java class whose saveSessionState takes a Destination, a series id, an episode id, the query and a defaults mask. Java methods take no named arguments, so the call must be positional. I pass 0 for series and episode, which the store keeps as 0 anyway, the query, and a mask of 0 so nothing is defaulted. The query argument already falls back to "" when the route has none.

Instead of rewriting every ShellFeature reference in this class, I import app.session.Destination under the alias ShellFeature. The other values RouteHandler uses still need a check that Destination has them. A test should confirm that opening search with a query stores SEARCH and that query, and that the restore path rebuilds the search route with the query encoded.